The OPDS feed screen wires its rows to the wrong pieces. On a paged catalog feed the navigation buttons are fed the page's title and author instead of page links, and there is no way to jump to the last page. The acquisition and other-link rows for an entry use each other's item content, and the search-template parsing does not produce the individual search fields. The screen should offer first, previous, next and last page buttons from the feed's URLs. Each entry section should draw with its proper content, and an empty page should show the no-entries message.

Right now, when a server is selected and a feed page is loaded, the branch reads `bookDetails` as an `OpdsFeedPage`. It adds a header only if `totalPages > 0`. It then builds `PageNavigationButtons` of kinds 0 and 1 from `books.title` and `books.author`, puts the shelf of entries after them, and adds kinds 2 and 3 from `nextUrl` and `prevUrl`. The buttons navigate, so handing them a title and an author is plainly wrong. The feed model I need is `OpdsFeed`, which exposes `firstUrl`, `prevUrl`, `nextUrl` and `lastUrl`. The four kinds should carry first, previous, next and last in that order, and each row should still be added only when its value is non-null. The header becomes `PageStatusItem` over the same feed object. The empty-page message should come from `CancelAndEmptyComposables.noEntriesLambda`, and it stays after the paging buttons so an empty page can still be paged.

The entry-detail branch has the same kind of mix-up. Acquisition links are drawn with `RelatedCatalogItem` and the remaining links with `EntryLinkItems`. What I want is for acquisitions to go through `CatalogItemContent` and the other links through `RelatedCatalogItem`. Both take typed parameters, so the shared callbacks need a cast to `CatalogViewModel`, the navigator to `OpenHandler`, and the state holders to `MutableValue`. `BookShelfSection` gets the same casts. I considered widening those constructors to take plain objects, which would avoid the casts. But the typed signatures document what each argument is, and the casts keep this file the single place where the untyped captures meet them.

The item-type lambdas are currently split between `EntryContentType` and `ItemContentType`, with kinds 1, 3, 4, 5 and 6 spread across the two. I fold them into one `ContentTypeLambda` keyed by the same kind numbers and the same lists. The kind values must not change, because the lazy list probably uses the content type to reuse item slots.

For the search template, the regex `\{([^}]+)\}` feeds `s2.g_2.b`, which wraps `findAll` as an `h2.h_2` sequence. The three-argument `h_2` constructor is a flatMap with an iterator function, and the two-argument one is a plain map. Today the first step uses the two-argument form and leaves `sequenceMarker` fetched but unused. So `OpdsMapper(2)` is applied as a map where it should be flattened. I pass the marker to get the flatMap. The second step with `OpdsMapper(3)` is an ordinary map, so the cast to `j2.c_2` on the mapper goes away. The filter step with `OpdsMapper(4)` through `r2.d_2` with `sendWhen` true is unchanged.

There are some edge cases to watch. A feed with only `nextUrl` must show a single next button after the entries and nothing before them. A feed where `totalPages` is zero gets no header but can still have paging buttons. When there is no server, the history list path changes only in its content-type class, still kind 1. The import list drops the old content-type classes and adds `ContentTypeLambda`, `MutableValue`, `OpenHandler` and `CatalogViewModel`. Other callers of `OpdsFeedPage`, `BookContent` and `FeedSingletons.emptyMessage` still need a look, since those probably go away with this.

A test should load a feed page with all four URLs set and check that the rows appear as first, previous, entries, next, last, with button kinds 0 through 3 carrying the matching URLs. With first and previous null, only the entries and the later buttons should appear. With an empty entry list, the no-entries row should come after the buttons. For the template, a search URL containing two placeholders should yield two search terms in order.